The session detail fragment has accumulated small readability problems that make it harder to maintain. Several names are unclear or sloppy: a snake_case factory parameter, a generic `arg0` for the saved state bundle, a misspelled view-type variable, and an abbreviated event id. There are also casts that add nothing and an import used only by one of them. I want these cleaned up so the code reads clearly and follows normal Java conventions. Behaviour must stay exactly the same, including the argument key the fragment stores its session id under.

The fragment works, but a few spots read poorly. `newInstance` takes a parameter called `session_id`, which breaks Java camelCase even though it only feeds `args.putInt("session_id", ...)`. `onCreate` names its bundle `arg0`, which hides that it is the saved instance state. In the list adapter's `getView`, the result of `getItemViewType(position)` is stored in `datYpe`, which is misspelled and drives the switch over view types. The item click listener stores `adapter.getEventId(position)` in `evId` before passing it to `DayAgendaFragment.newInstance`. None of these is a bug. Each one just makes the code slower to read.

There are also two casts that add nothing. When the abstract is expanded, `moreButton` is cast to `Button` before `setText` is called. Probably the field is already typed as `Button`, or at least as a `TextView` subclass that exposes `setText`; I need to check its declaration to be sure the cast can go. In the player restore path, `playerRef.get()` is cast to `Player` before it is handed to `playerView.setPlayer`. The other calls on `playerRef.get()`, `seekTo` and `setPlayWhenReady`, already work without any cast. The reference is probably a `WeakReference<ExoPlayer>`, and `ExoPlayer` is a `Player`, so the upcast is implicit. Once that cast is gone, the `com.google.android.exoplayer2.Player` import has no other use in the file, so I drop it. The `ExoPlayer` and `PlayerView` imports stay.

I rename rather than restructure. The renames are local parameters and variables, so no caller is affected. The public `newInstance` signature keeps the same types and order, and Java callers never see parameter names. The one thing I must not touch is the string key `"session_id"` in the bundle. Other code probably reads it back through `getArguments()`, and changing it would silently break that lookup. The key `"detail_id"` and the `detailFragmentId != 0` condition also stay unchanged.

For edge cases, the cast removals only need to compile and resolve to the same overloads. `setText(String)` is the same method whether or not `moreButton` is cast, provided the declared type already has it. `setPlayer` takes a `Player`, so passing the `ExoPlayer` directly binds to the same method. The null check on `playerRef.get()` before that block is unchanged, so a collected player still skips the restore.

No other files need to change. Since behaviour is identical, the main check is that the project compiles with no new warnings and that the unused import is really gone. A useful test would build the fragment through `newInstance` and assert that its arguments hold the id under `"session_id"`, and hold `"detail_id"` only when it is non-zero. Beyond that, I would check by hand that clicking an event row still opens the day agenda for the right event, and that the player resumes at the saved position after a configuration change.